The SharedPreferences.Editor locals in the settings screen and the solar renderer are named "eddy". The name is unclear and doesn't match how editors are usually named, so anyone reading the cloud and planet persistence code has to stop and work out what it is. Give these variables a plain, descriptive name. Behavior stays exactly the same.

In the settings fragment's setup, one SharedPreferences.Editor local called "eddy" is taken from the default shared preferences. It is used in two places, both of which turn clouds off. The first branch disables showCloudsPref. The else branch disables the moons preference and, under an inner condition, also clears clouds. Each place calls putBoolean("show_clouds", false) and then commit(). The renderer has the same pattern. In one spot it forces show_clouds to false for any planetIndex other than 2 or 3. In another it stores the new "planet" id. In both spots the editor is again called "eddy".

I'm renaming the variable to "editor" everywhere it appears. I'm not merging the duplicate branches or switching commit() to apply(). Either of those would change timing or structure, and this task is only about readability. Because the variable is local, no callers need updating. I still need to check that every use is renamed in each scope, so the code compiles. No new test is needed. Existing checks that show_clouds is forced false and that the planet id is saved should keep passing unchanged.